The failed-Alipay charge test checks that no order is paid by looking at every order on the server. The fake server is shared with other tests, so paid orders from other users can make this test fail. The check should cover only this user's orders.

Right now the test taps the first product (Alipay) and waits for the "支付失败" toast. It then checks the product ids of the server's orders, but only those whose userId matches service.getUserId(). That filtering is right. The next check, assertFalse(server.orders().any { it.paid }), drops the filter and looks at every order on the server. Other tests use the same server instance and may leave paid orders behind. When that happens this assertion fails for reasons that have nothing to do with this test, and how often depends on which tests ran first.

I'll keep the filtered orders in one local value and use it for both the product-id check and the "nothing paid" check. I'll also add a short comment saying the server is shared. Clearing the server between tests would be a bigger change that touches other tests, so I'm not doing that. The test should still show that this user has exactly one order, for the first product, and that it is unpaid. It should also keep checking that no charge_success event fired and that the coin balance stays 0.